The order-list tests repeat the same wait three times: wait until the list has reloaded to a given number of rows, then check something on the first row. Each copy carries its own null-while-reloading guard and comment, which makes the tests noisy and easy to get subtly wrong when a new one is added. The test classes also still import Volley, HttpUtil and JsonParser types they no longer use, and the wheel-dragging helper lives in only one test class. I want this test code tidied so each test states only what it waits for, with no change in what is tested.

Three tests in OrdersTest wait the same way: the difference-payment test, the list cancel test, and the test that cancels from the detail screen. Each passes a lambda to waitUntil that sets `first` to `row(main, 0)` only when `rows(main)` equals an expected count, and to null otherwise, because the list is empty or partly filled while it reloads. The lambda then returns true only if `first` is non-null and a condition on that row holds. Only two things differ between the copies: the expected count (1 in two tests, 2 in the detail-screen test) and the condition (differenceLayout is GONE, or order_deliver_type reads "订单取消").

I will pull this into one private static helper, waitForFirstRow, that takes the MainActivity, the expected row count and a `Predicate<View>` for the first row. It keeps the same guard, so the predicate only ever sees a non-null row that exists once the list has the right size. Each call site then becomes one line that names the count and the check. I considered a boolean-returning helper that the callers would wrap in waitUntil themselves, but then every caller would still write the lambda, and little would be saved. I also considered a Callable, which would match waitUntil. But the condition needs the row passed in, so java.util.function.Predicate fits better and needs only one more import. The helper is declared `throws Exception` because waitUntil is called as if it can throw, and the test methods around it can already throw.

The count has to stay a parameter and must not be fixed at 1. The detail-screen test leaves a second, unpaid order in the list, and it must wait for exactly two rows before it looks at the first. If the list were read at the wrong size, `row(main, 0)` could point at a stale row, or no row at all. The helper has to keep the check that the count matches before reading row 0, because that is what makes the wait safe while the list refills.

While I'm in these files, OrdersTest no longer uses VolleyError, JsonParser, HttpUtil or VolleyRequestListener, so those imports go. The same is true of OrderingTest. There, pickFirstSlot uses a local `tap` that sends a down/up at one point, and it should drag the wheel with the same `spin` helper WalletAndAddressTest uses. So `spin` moves from WalletAndAddressTest into AppTestBase as a protected static method, with the imports it needs (SystemClock, MotionEvent, PickerView, Duration). OrderingTest calls `spin(..., 0)` on both pickers, and its `tap` helper and the imports only it used go away. Calls to spin in WalletAndAddressTest should then resolve to the base class. I still need to check that nothing else in that class used the SystemClock or MotionEvent imports it keeps.

No new test is needed. The behaviour under test stays the same. Each of the three OrdersTest cases should still pass and still check its toast afterwards, and the ordering tests should still pick the first date and time slot now that they use spin with zero rows instead of a tap.